The cart screen code no longer builds against the updated shared UI library, whose helper signatures and data-class parameter names have changed. We need the cart curator to compile again and behave exactly as before: the same price text on cart rail items, the same measured rail-title line count, the same rail border, and the same dashed separator colours. Until it compiles, the cart flow cannot ship.

The cart curator calls the shared library in several places that no longer match it. ViewUtils2.getTypeface is given a whole TextData, but it probably now takes the font part, so I pass textData.font. The rail title's paint must still get the semibold 200 typeface, or the measured line count will drift from what the view draws. The horizontal section rail is built with the named argument borderGradientConfigData, which is now snippetBorderGradientConfigData. The spacing-configured separator built near the end still passes dashColor and shapeColor, which are now colorData and bgColor. I keep grey 200 for the dash and white 500 for the background, so only the names change. These should be straight renames rather than adapters, since the other modules are being moved onto the same names.

The price branch is the only one with a subtle edge. offerText is probably nullable now, so isEmpty() no longer compiles. I use isNullOrEmpty(), so a null offer text on a FlatRateOffer falls back to MenuCartUIHelper.getPriceText, the same as an empty one. That is the behaviour the comment above the branch describes. A test should pin down three cases. A flat-rate offer with non-empty text keeps the discounted price string. One with null or empty text gets the generic price text. A non-flat-rate offer always gets the generic text.